The UGCAuthor builder has no way to set the author's id or author type. Callers building a UGCAuthor message therefore cannot fill those fields. They should be settable, chainable like the other message builders, and each write should keep the builder's copy-before-write behaviour.

Today the UGCAuthor builder has getTotalFollow, which reads straight from instance, and setters such as setTotalPost. Those setters call copyOnWrite() and then write through a cast to PUserProfile.UGCAuthor, returning void. Nothing sets the author id or the author type. The doc comment on the getter also still refers to "d()", which is unclear and does not match the copyOnWrite() call the setters actually make. I am fixing the same wording in sibling builders, so the comment should name copyOnWrite() too.

I will add setAuthorId(String) and setAuthorType(int). Each calls copyOnWrite() before touching instance and returns the builder so calls can chain. That matches the other builders I am extending now: UgcShareMsg, RegisMatchPush and RequestGroupFollow. The existing void setters stay as they are, so current callers are unaffected. It still needs checking that the generic parameter of instance lets the uncast call compile, or else I cast as setTotalPost does. A test should show that a builder created from an existing message, once given an author id, leaves the original message unchanged. It should also show that chained setters produce a message holding both values.